The passenger tags on the map avatar screen are shown by handing the lab view the raw label beans. The view should just display each label's text as a plain tag. The screen needs to keep showing tags correctly now that the view works with text.

In MapAvatarActivity, the list of AMBean objects is built from info.param and passed straight to passengerLabView.update. If the list is empty, removeLab() is called instead. The lab view now shows plain tags, so it should take strings rather than beans, and I am changing the view's update signature alongside this. The caller therefore has to turn each bean into its display text, which is the discription field (that spelling is how the bean names it). I map the beans to a List<String> at the call site. The other option is to keep passing beans and have the view read the field itself, but that would tie the widget to AMBean again.

The empty-list branch and the removeLab fallback stay as they are. A bean with a null discription would pass a null string through. I should check how the view treats that, and whether any other callers of update need the same conversion. A test should confirm that the tags show exactly the discription values in their original order.